Ad configs that should be live are sometimes dropped at the edges of their scheduled window. A config whose start or end time exactly equals the current time is treated as inactive, so an ad scheduled to start "now" is skipped. Both loading paths should treat the start and end times as part of the active window. Separately, the in-memory per-position config cache is read and written from several threads with no coordination. Cached lookups and updates should behave consistently under concurrent loads, so a caller never hits a crash or gets a half-checked result.

Both loadAdConfig and loadAdConfigByIo first try configCache for the positionId. Today each one makes a chain of separate calls to containsKey, get, a second get for the size check, and a third get to hand the list to adSource.success. Later, on a background path, the fresh activeConfigList is put into the same map. If the map is a plain, unsynchronized map (probably, but I need to check its declaration), a put racing with those reads can corrupt it or give different answers between the chained calls. For example, the size check can see a non-empty list while the later get returns something else.

I'll read the entry once into a local cachedConfigs inside a synchronized block on configCache, then test it for null and non-empty, and pass that same reference to success. Both puts get wrapped in synchronized on the same object. The alternative is to switch the field to a ConcurrentHashMap. That would touch the declaration and any other users of the field, so I'm keeping the fix local to these accesses. Any other reads or writes of configCache elsewhere in the class still need a look so they lock on the same monitor. Synchronizing on the field means it must never be null. I'm dropping the old configCache != null guard, so I need to confirm the field is initialized eagerly and never reassigned. If it were reassigned, threads could end up locking on different objects.

The time filter in both loaders currently keeps a config only when currentDate > startTime and currentDate < endTime, using strict inequalities. That excludes the exact boundary instants. I'm changing both to inclusive comparisons (>= and <=). The branch before that filter, which puts the config in adConfigMap and may set its weight to 0, stays as it is. The success callback still receives the cached list instance itself, and a null adSource still skips the cache read but still writes the cache. Neither of those changes.

For tests, I want a config with startTime equal to the current time and another with endTime equal to it. Both should now appear in activeConfigList from both loaders, and a config just outside the window should still be excluded. For the cache, I'll hammer one positionId from several threads, some loading and some refreshing. No exception should occur, and every success call should receive a non-empty list whenever the cache branch is taken.